On the step screen, the step-target feature does nothing. The title bar's right button has no label and does nothing when tapped. If the target dialog is opened anyway, the number the user types is thrown away, so the watch's daily goal can never be changed from the app. The step-ranking entry on the same screen is dead too and does not open the leaderboard. The screen should offer a labelled way to set the target step count and send it to the watch without changing whether step counting is on or off. The ranking entry should open the daily, weekly and monthly leaderboard.

StepActivity already has most of the pieces, but they are not connected. rightClick() is empty. The MaterialDialog built in showTragetMocCountDialog has an InputCallback whose onInput body is empty. executeSet(String) exists with no body. The title bar never gets a right-button label, so users have no visible way in. The ranking view tv_step_ranking has no click handler. Nothing here crashes. The feature just never sends anything.

The plan is to connect the existing pieces rather than add new ones. rightClick() will call showTragetMocCountDialog(), and the title bar will get R.string.step_target as its right-button text. onInput will pass input.toString() to executeSet. executeSet will parse the number and call mPresenter.setStep with CMDS.CMD_SET_STEP_SWITCH, the user's openid and access token, and the device IMEI. I am reusing the switch command because it already carries both the switch state and the target. The catch is that it also carries the on/off option. If I sent whatever `options` happens to hold, a pending or stale switch value could flip step counting as a side effect. So before sending I reset options to currStepSwitch, the last confirmed state, so only the target changes.

There are edge cases on input. The dialog uses InputType.TYPE_CLASS_TEXT, so non-numeric text can arrive. I trim the input and catch NumberFormatException, and on failure I show the "请输入目标步数" toast and return without a network call. Whitespace-only input also goes down that path. I am not adding range checks such as negative or zero targets here. That still needs a look, probably on the server side.

The ranking entry will open MocBoradActivity through jump2activity. Its presenter queries day, week and month rankings. TxDialog's import also moves to the app's own customview package, so that class needs to be in place there. A test should check three things. First, the right button shows the target label and opens the dialog. Second, entering a number sends the set-step command with that target and the unchanged switch value. Third, garbage input produces the toast and no request. Tapping the ranking view should start MocBoradActivity.